After a ping-pong game finishes, tapping Rematch on the result card goes to the new room but shows it as a plain open game with a share code. It should show the invite state instead: confirm the rematch invite was sent and offer a way to withdraw it. Today the player cannot tell the rival was invited. Switching between game rooms also stacks screens when it should replace the current room.

PingPongRoomScreen puts "open" and "invited" games in the same branch, and that branch calls GameShareCodeCard with invited hard-coded to false. So a rematch room, which is probably created with status "invited", renders as an ordinary open game: join code and Cancel, no "Rematch invite sent" and no "Withdraw invite". The fix is to pass invited = game.status == "invited". The card then picks the right wording, and onWithdraw already points at viewModel::cancel. I am keeping the shared branch and not splitting it, because the card already knows both states.

Navigation needs a fix too. PingPongRoomDestination, DiceRoomRoute and PenaltyRoomRoute all use mainScaffoldPush to open another game, so each rematch or table switch adds a room to the back stack. Navigating with popUpTo on the room's own pattern (inclusive) replaces the current room, so Back leaves the game and does not step through old rooms. The menu state then becomes unused for ping-pong, and its doc comment needs updating.

The test creates a rival's game, joins it by code, and reports a finished score. It opens the old game, clicks Rematch, and checks for "Rematch invite sent" and "Withdraw invite". It needs a tall screen config because Rematch sits below Robolectric's default 470dp height.